Umeng page analytics lumps several screens together because they all report themselves as "SplashScreen". The personal home page, login, register, settings, user tag and my-tag screens should each report under their own page name, so visits and time on each screen can be told apart.

Right now PersonalHomeActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. LoginActivity, RegisterActivity, SettingActivity, UserTagActivity and MyTagActivity do the same. The name was probably copied from the splash activity and never changed. Umeng pairs onPageStart and onPageEnd by name, so these pairs still match. But every screen's time ends up in one "SplashScreen" bucket, which makes the page report useless.

I'll give each activity its own literal name: "PersonalHomeScreen", "LoginScreen", "RegisterScreen", "SettingScreen", "UserTagScreen", "MyTagScreen". The same string has to go into both onPageStart and onPageEnd of each activity, or the pairing breaks. That is the one thing to get right. In SettingActivity the comment quotes the page name, so it needs updating too. I'm keeping the current call order with onResume/onPause and JPush as it is. A check should confirm that each activity's start and end names match and that no two activities share a name. The real splash activity probably keeps "SplashScreen", but that still needs a look.